The Retrofit interfaces for the live feed (CymeRiaAPI), the unified offer and the offer API declare their return type as `n_2<...>` and import it from `io.n_2`. That type name is unclear, and it does not match the RxJava 3 types the rest of the app uses. View models such as the live markets screen need to subscribe to these calls with RxJava 3 schedulers and disposables. Every endpoint should return a standard RxJava 3 `Single` that the callers can use directly.

Right now every method in CymeRiaAPI returns `n_2<T>`, where T is a List of Sport, LiveEvent or LiveMarket, and the type comes from an import of `io.n_2`. It is unclear what that type is. It does not fit with the RxJava 3 machinery the new live markets view model imports: `AndroidSchedulers`, `Schedulers`, `Disposable` from `io.reactivex.rxjava3`. Each call is a single HTTP request that yields one response or an error, so `io.reactivex.rxjava3.core.Single` is the natural return type. Observable or Flowable would suggest a stream these endpoints never produce.

The edit is mechanical. I swap the import and change each return type from `n_2<...>` to `Single<...>`, and leave every annotation alone. That covers the paths, the literal "sport.id" query key, the nullable boxed parameters that Retrofit drops from the URL, and both `getMarkets` overloads on the same path. Overload resolution does not change, because the parameter lists stay the same. The same swap has to happen in UnifiedOfferAPI and OfferAPI so the network layer stays consistent. The Retrofit builder probably also needs the RxJava 3 call adapter registered, and the Gradle dependencies need a check. Any callers that still reference `n_2` will fail to compile until they are updated.

A test should pin down that each endpoint, driven through a mock web server, emits exactly one value and completes. It should also check that the request URLs are unchanged, including the omitted null query parameters and the paths of both `getMarkets` overloads.